The animation spec now lives in the shared `ralraren.mcss3.anim` package. Its `Animation` record carries a motion intent alongside the from/to values, and it ships its own `Easing`. `AnimationCurves` is still written against the old `com.ixleria.api.anim` types and its own per-property timeline type. Callers holding the new `Animation` therefore cannot get curves from it.

`AnimationCurves` should take the shared `Animation` and `Easing` directly. It should expose per-property tracks of the shared library's track type, so that every consumer samples animation values the same way. The existing caching behaviour should stay as it is.

`AnimationCurves` is a record of nine per-property curves: scale, scaleX, scaleY, rotate, translateX, translateY, opacity, clipReveal and pathProgress. Each is typed as `FloatTimeline`, and there is a `getX()` accessor duplicating every record component. The builder reads `durationMs()` and `easing()` from a `com.ixleria.api.anim.Animation`. It then creates each curve with `FloatTimeline.between(from, to, ms, easing)`. Results are memoised in a `ConcurrentHashMap` keyed by the `Animation`. According to the class comment, equal animations share one instance and the map is cleared once it reaches `MAX_CACHE` (512) entries.

The need comes from the spec moving. The new `Animation` in `ralraren.mcss3.anim` has the same eighteen from/to floats plus a `MotionPolicy.Intent`. Its constructor normalises inputs: a negative duration becomes 0, a null easing becomes `EASE_OUT`, and a null intent becomes `DECORATIVE`. Its factories, `scaleIn` and `popIn`, build the entrance animations. Keeping `AnimationCurves` on the old types would force a conversion at every call site and leave two parallel easing enums. So I'm switching the imports to the shared `Animation` and `Easing`.

For the tracks, one option is to keep `FloatTimeline` and feed it the new `Easing`. Instead I'm adopting the shared `FloatTrack` and its `fromTo(from, to, ms, easing)` factory, which takes the same four arguments. Then the record components, the nine construction calls and the getters all change type together, and no second track implementation survives to drift. The argument order and the per-property pairing stay identical, so each channel still runs from its from-value to its to-value over the animation's duration with its easing.

On edge cases, the cache key is now the new record, whose equality includes `intent`. Two animations differing only in intent will get separate entries, which is harmless. Duration 0 can now arrive, for instance when `MotionPolicy.apply` at level OFF collapses an animation. I need to confirm that `FloatTrack.fromTo` with zero milliseconds samples straight to the end value rather than dividing by zero. Channels the spec doesn't move have from equal to to, such as clipReveal and pathProgress at 1 for `scaleIn`. They should come out as constant tracks, so renderers can skip work for them.

Beyond this file, every caller that reads a getter or component and treats it as a `FloatTimeline` has to be updated to `FloatTrack`. Whoever constructs the `Animation` passed to `of` must now use the shared type. After that, `FloatTimeline` is probably unused, and I should check whether it can be deleted. The old `com.ixleria.api.anim` package needs the same check. I'm leaving the cache mechanics and `MAX_CACHE` untouched.

The test should pin down four things. Two calls with `Animation.scaleIn(180)` must return the same `AnimationCurves` instance, so record equality drives the cache hit. The scale track must sample 0.85 at time 0 and 1 at 180 ms. Opacity at 90 ms must equal `Easing.EASE_OUT.apply(0.5f)`, which shows the easing is threaded through and that the getter works. The clipReveal track must report `isConstant()`, and `declaresClipReveal()` on the same animation must be false, so undeclared channels stay still.